The Vault client test checks the "serverApi can't be empty" error by copying a full test configuration and stripping out the Vault URI entry. That is indirect and depends on the shape of the shared helper. The case should be set up directly, with a context that simply never has a URI, so the test reads clearly and keeps working if the helper changes.

Right now the test builds a mutable HashMap from context("", "secret-id").clientConfigurations(), removes "wf.sms.vault.uri", and wraps the result in a new SecretManagementContext. So the scenario depends on whatever the context helper puts in and on that exact key being the one to drop. Since the helper is called with an empty first argument, it is probably the URI anyway, which makes the copy-and-remove step confusing. I'll build the context inline with Map.of, supplying only "wf.sms.vault.auth.approle.roleid" and "wf.sms.vault.auth.approle.secretid". That states the intent plainly: credentials are present, the URI is absent.

The HashMap import then becomes unused, so it goes. Map.of is immutable. That should be fine as long as the client only reads the configuration, but I still need to check that SecretManagementContext and the client never write to the map. The assertion stays the same: the errors must contain "Secret management client - Vault: serverApi can't be empty."